On the outdoor-ad collection screen the 完成 (complete) button can stay disabled. This happens on first open, after a record's details load, and after the form is reset. Collectors then cannot submit the record. The button should always be available, and checking the record should happen when the user submits.

The layout binds the 完成 button's enabled state to the record's enableSubmit property. The fragment hands a record to mDataBind.adOutdoor in three places: initial setup, onAdDetail when an EventMsg.AdOutdoorDetail arrives, and onCollectReset when a fresh HmCCollectAdOutdoor is built. None of these sets enableSubmit, so the button takes whatever the object carries. For a new instance that is probably false, and a detail object could arrive in any state. I want the flag set to true at each of those three points, right before the object is bound. Validation stays in CollectMainActivity at submit time, and a short comment will record that.

I could instead change the binding expression or the default in the model. The model is probably shared with other screens, though, so setting the flag per fragment keeps the change local. FoodDrugFragment gets the same treatment for its store object. A test should confirm the button is enabled after initial load, after a detail event and after a reset.